The view binding classes, such as StepperBinding, call into the data binding library through short, unclear names (x0 on e_2, v0, q0, t0, y0, O) rather than the library's documented ViewDataBinding API. They are hard to read, and their overrides are unlikely to line up with the real androidx base class. They should use the standard data binding methods so they build against the library and behave as that API documents.

Right now StepperBinding's public constructor fills its view slots through androidx.databinding.e_2.x0(view, 13, null, SPARSE_VIEW_IDS). The private constructor clears tags, stores the binding on the root under R.id.dataBinding and then calls v0. v0 sets dirtyFlags to 2 and calls y0. q0 runs the bindings, and t0 reports whether dirtyFlags is nonzero. The setter override sets bit 0, then calls O and y0. From the bodies, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. Why the code uses these short names is unclear. I think they probably do not match the real ViewDataBinding members, so the @Override methods may not override anything there. I will rename each one to its public ViewDataBinding counterpart. mapBindings takes a leading DataBindingComponent, which I pass as null.

The logic stays as it is. The slot count of 13 and its comment, the dirtyFlags values, and the order of notifying before requesting a rebind are all unchanged. ToolbarBinding, UserFormBinding, ProductFilterBinding, ProductSummaryBinding, SortTabsBinding and probably others need the same renames. I still need to check that their abstract bases declare these names. A test should build a binding from an inflated layout. It should then check that the root's dataBinding tag is the binding and that hasPendingBindings is true after construction. Finally, it should check that executeBindings clears the pending state and that setting the variable makes it pending again.